The list fragments' create hook has the odd name `onItemCreate2`, which doesn't match its own debug log text "onItemCreate()" and confuses readers. Rename the hook to the plain `onItemCreate` across the list base classes and every subclass, with no change in behaviour.

In ListFragment the create menu item, the action button, the empty-state layout and `onEmptyStateClick` all call `onItemCreate2()`, the first three only after a `canEdit()` check. The method itself logs "onItemCreate()". ListWithActionsFragment overrides it, and most concrete fragments override it too, call super, then open their own "…/new" route with an empty id. DocumentsFragment shows its add-document dialog there. Its `uploadDocument` calls `super.onItemCreate2()` on purpose, so it gets only the base handling and does not reopen that dialog.

This is a pure rename, so every declaration, override, super call and comment mention has to move together. A missed override would quietly turn into an unrelated method. The `@Override` annotations, including the one on `ExpensesFragment`, make the compiler catch that. `uploadDocument` must keep calling super and not the override, or the dialog would loop. `onItemCopyAndEdit2` has a similar suffix but is left alone here, apart from the CustomersFragment comment that names the create hook. A quick test should check that tapping create still opens each fragment's route.